When the center tabs screen's view is recreated (for example, after navigating back to it), the pager can end up with stale tabs from the earlier view or get its tabs set up more than once. The newly built tab fragments should be the only ones applied, and applied once, when the new view starts.

Right now the fragment builds its list of CenterEventsFragment instances and hands them to viewModel.uiState with postValue. postValue only schedules the update for a later main-thread pass. So when the view is recreated, the LiveData still holds the previous view's InitTabs at the moment the new observer attaches and the view starts. The observer probably gets that old state delivered first. Then the posted state arrives and the tabs get set up a second time. The code that follows, in launchWhenResumed, waits for the pager to be set up, so it may act on the wrong set of tabs.

I want to assign uiState.value synchronously instead. This code runs before the view starts, so the new InitTabs replaces the old one immediately, and the observer sees only the current tabs, once. This assumes the code runs on the main thread, which setValue requires. That still needs a check. A test should recreate the view and assert that the observer receives InitTabs exactly once, carrying the new fragment list.